The "viewed" key for a match is built in two places, once where the list checks whether a match is viewed and once where a tapped match is marked viewed. If one copy changes and the other does not, matches silently stop showing as read. Both places should use one shared definition.

Right now isCheckedRecord in MatchListAdapter builds a key from the date, match title and player title, with half-width and full-width spaces stripped. It then looks that key up in the "checkedRecords" preferences and treats only the value "1" as viewed. The activity's item click handler builds the same string again by hand and writes "1" under it. Its comment even says the key must match the adapter's. Nothing enforces that, so an edit to one copy would break read-marking without any error.

I'll move the key construction into a public static method on the adapter. Both isCheckedRecord and the click handler in MatchListActivity will call it. Static fits because the key depends only on the Match, and the activity has no adapter instance at hand when building it. The stripping and concatenation order have to stay exactly as they are, or keys stored before this change stop matching. A test should pin down that a match containing both kinds of space produces the same key as before, and that marking it viewed makes isCheckedRecord return true.